The four profile-editing methods in AppController (addProfile, updateProfile, replaceProfile and removeProfile) each declare a Hashtable local at the top of the method, leave it unassigned, and only fill it a few statements later. This split declaration adds noise and makes these short methods harder to scan than they need to be. I want each method to declare the table where it is first given its value, as the rest of the code does. Behaviour must stay exactly the same, including the order in which the in-memory map and the saved profile file are updated.

Each of the four methods builds the path string "Profiles/" + device + ".xml", updates the in-memory profiles map with a key of device + "|" + title, loads the device's table through ProfileList.loadProfileList(findDataFolder(...), ...), edits that table, and writes it back with ProfileList.saveProfileList. The Hashtable local is declared with no value before the profiles map is touched, then assigned from loadProfileList. Nothing reads it between the declaration and the assignment, so the declaration can move to the point of assignment without any change in meaning.

I'll merge the declaration and the assignment into a single statement in all four methods and leave everything else alone. That means the profiles.put and profiles.remove calls still run before the file is loaded, findDataFolder is still called twice, and replaceProfile keeps its s1 name for the path variable. I could also tidy those things, or add generics to the raw Hashtable. But that would widen a purely cosmetic change into one that could alter types or call order, and it is better done separately if at all. The raw type stays raw, so the compiler warnings stay the same.

No other code depends on where a method's local is declared, so nothing else needs to change. There are no edge cases, because the values and the order of every call are unchanged. No new test is needed. Any existing tests around adding, updating, replacing and removing profiles should still pass. If those tests are missing, a useful one would check that after each operation both the profiles map and the table written back for that device hold the expected titles.